After picking a stream from the bottom sheet dialog, the episode starts, but the dialog is only hidden, not closed. Its instance and window stay attached to the activity afterwards. This can probably leave a lingering dialog tied to the context, and the leftover may reappear or leak when the activity changes. The dialog should be fully closed once the chosen player has been launched, for all three stream choices.

In onClick, each branch of the switch does two things. It calls one of the UiUtils start methods with the first episode of the first season, using the context and settingsPreferences reached through the adapter. It then calls bottomSheetDialog.hide(). The existing comment states the intent plainly: hide() keeps the dialog instance rather than dismissing it. Hiding only makes the window invisible. The dialog stays attached, so it is never really finished and may show again or be held past the activity's life. The fix is to call dismiss() in every branch: case 0, case 1 (MX Player) and the default webcast branch.

I keep the order the same, so the dialog closes only after the player call returns. I also update the inline comment and the class Javadoc so they say "dismiss" instead of "hide". Whether anything else calls show() again on this same dialog instance still needs a look, because a dismissed dialog is not meant to be shown again that way. A test should check that after each of the three stream choices the dialog is dismissed, not just hidden, and that the matching start method was called first.